Push notification support needs a few settings the preferences helper does not yet offer. There is no way to know which domain the app's own links live on, so that notification actions can be limited to URLs on it. There is no address for the notifications server that handles push receipts and the OS search index. Push receipts also have no device identifier to report.

PreferencesHelper holds keys and getters for hosts such as the flag base URL, and it derives defaults from getBaseDomain. It has nothing for the app's own link domain or for the notifications server. The new push pieces need both. The notifications API builds its request URLs from a notifications base URL, and action handling needs a domain to check action URLs against. I follow the existing pattern. I add string keys app_domain and notifications_url and read them from settings(). The app domain falls back to the base domain itself, and the notifications URL falls back to "https://notifications." plus the base domain, so a stored override wins and the default tracks whatever base domain is set.

Receipts also carry a device id. AppInitializer is the wiring point, so it sets a public static mDeviceId to the Android ID there. Until that runs, the field is null, and callers should probably tolerate that. A test should pin down both fallbacks when nothing is stored, and it should check that stored values override them.